The NPC job tests are brittle and partly redundant. The patrol test barely moves the guard off its post before checking that it returns, and it uses a wolf as the nearby target, which does not reliably show the guard leaving its post to fight. A separate test of a tamed NPC attacking a mob that targets it repeats what the level-up-on-kill test already covers. The spawn-rule test asserts internal spawn-placement registration rather than observable spawning. The tests should check only real NPC behaviour, pass reliably, and each behaviour should be covered once.

The patrol test tames an NPC, sets its patrol post to where it stands, then moves it 6 blocks along x before ticking 50 and asserting it is within 3.0 of the post. At 6 blocks the guard only needs to cover a short distance to pass, so the check says little about the patrol goal. Moving it 12 blocks away makes it walk a real distance back, and the 3.0 tolerance and 50 ticks stay as they are. I still need to look at whether 50 ticks is enough at NPC walking speed. If it is not, the fix belongs in the test timing, not in the tolerance.

The second half of that test spawns a wolf 5 blocks from the post, zeroes its movement speed, ticks 100, and expects the wolf to be damaged. A wolf is a questionable target here. It has its own targeting and owner logic, and the NPC probably does not pick it up as a target near its post in a dependable way. I want to switch to a villager with movement speed also pinned to 0.0, so it stays put. It is then probably a plain target whose only reason to lose health is the guard coming off its post. I still need to check how the NPC chooses targets and confirm a villager qualifies. If it does not, the assertion fails, and that would expose the real rule rather than hide it. The wolf import stays, since other tests in this class probably still use it.

The goals test in another class has a test where a wolf targets a tamed NPC and the NPC hits back. That is the same NPCMeleeAttackGoal path that killsRaiseTheNpcsLevelWithItsHealthAndAttack already exercises, because the mob there targets the NPC and the NPC kills it. I am dropping the duplicate and putting a short doc comment on the level test saying it covers the melee goal. The goals test class doc then needs to point here, and that class loses its assertSame and Wolf imports.

In theSpawnRulesAllowBaiJueAndTheNpcOnGrassOnly, the two SpawnPlacements.isRegistered assertions check how registration happens, not whether the rules work. The rest of the test already spawns BaiJue and the NPC on grass, in the air, and on stone, and reads the host output. That observable behaviour is what matters, so I am dropping the registration asserts along with the ModEntity and SpawnPlacements imports, which nothing else in the file needs.

After the change, the patrol test should pin down three things. The guard comes back from 12 blocks to within 3.0 of its post. A stationary villager 5 blocks from the post takes damage, which shows the guard leaves its post to engage. Interacting with the NPC then switches it to follow, with type 0 and the follow label.